In the consume comment tests, two tests each repeat the same setup. Each one logs in with the phone number, reads the used consume order detail fixture, and opens the consume comment screen with that order and the id "c200". Because this block is copied, a change to how the screen is opened, such as a new extra or a different fixture, has to be made in every copy. Any test added later would copy it again. The tests should share one setup and keep their current behaviour.

Right now `consumeCommentScreenNeedsTextAndSendsItForTheOrdersItem` and `aFailedPictureUploadClosesTheLoadingDialog` both start with the same three steps. They call `Screens.login` on the application with "phone" and "13800000000". They call `Screens.read` for the detail fixture under orders/consume_used/storeConsumeOrder/V1.2.0 as a `ConsumeOrderVo`. Then they call `Screens.open` on `OrderConsumeCommentActivity` with an Intent carrying "orderDetails" and "orderId" set to "c200". The only thing each test needs from this is the opened activity. Everything after it is specific to the test.

I'll move those steps into a private static helper that returns the activity. Each test then gets its screen from a single call. The javadoc about the screen being opened by its Intent with the consume order describes this setup, so it moves onto the helper. I'm not using a JUnit `@Before` method with a field. Other tests in the class may not want this screen, or may not want to be logged in, so a shared setup method could change what they see. An explicit call keeps each test's setup easy to read. The helper has to declare `throws Exception`, because the fixture read and the open both throw, and both tests already declare it.

Nothing about behaviour should change. Login, fixture path, extras and order id stay exactly as they are now, so the assertions in both tests stay as they are too. The check is simply that both tests still pass afterwards.